When a user binds a phone number after signing in with WeChat, their WeChat nickname is lost on the way to the SMS verification screen. The nickname received by the phone-entry screen should reach the SMS step too, so later steps can show or save it.

Right now WechatBindPhoneActivity collects the phone number and starts WechatBindSMSActivity with an intent carrying openid, unionId, headimgurl, isfromAd and phone. Any wechatNickName extra that arrives with the intent starting this screen is dropped, so the SMS screen has no nickname. The simplest fix is to read getIntent().getStringExtra("wechatNickName") right where the outgoing intent is built and forward it under the same key. I could cache it in a field the way openId and unionId seem to be cached, but one read at the moment of forwarding is enough. I also update the class comment to list the new extra.

If the caller does not supply the nickname, the read gives null and null gets forwarded, so the receiver has to allow for that. Other files probably need to change too. The screen that launches this one has to put the nickname in, and WechatBindSMSActivity has to read it. A test should check that a nickname passed in reaches the SMS activity's intent unchanged.